The automatic upgrade thread has the product name and its current version typed in as literals. The name appears in the installer download URLs, the local installer paths and the upgrade-info file URL, and the version string is "2017.14.0". If the application is renamed or bumps its version, someone has to remember to edit this class as well. If they forget, the upgrade check compares against a stale version or fetches the wrong files. The upgrade check should use the application's own name and version as defined once for the whole project, so these stay in step automatically.

Right now CL_AutomaticUpgradeThread builds four strings by lowercasing the literal "DownloadChecker": URL_AUTO_UPGRADE_WIN, PATH_AUTO_UPGRADE_WIN, URL_AUTO_UPGRADE_OTHER and PATH_AUTO_UPGRADE_OTHER. In run() it fetches an upgrade text file whose name is another, already-lowercased literal, "downloadchecker". It then asks CL_UpgradeSoftwares.versionIsHigher whether that file advertises something newer than the hard-coded "2017.14.0". The class already implements CL_Constants and uses PATH_UPGRADE from it. Nothing ties these literals to the real product identity, so a version bump elsewhere leaves this check comparing against an old number.

I'll replace the literals with the SOFTWARE and VERSION constants from CL_Constants. These are the shared definitions I'm assuming it holds, and I should confirm their exact values before relying on them. Using SOFTWARE.toLowerCase() everywhere, including the .txt fetch, gives one consistent naming rule. The alternative is adding fields or parameters to this class, but that would just move the duplication around. The interface the class already implements is the natural single source. One edge case matters: if SOFTWARE is not exactly "DownloadChecker" in spelling, the lowercased result changes every URL and path. The same goes for VERSION: if it isn't "2017.14.0", the upgrade comparison moves. I'll check both before changing anything. The field initializers run per instance, so reading the constants there is fine.

The surveillances dialog is being tidied in the same pass. Its import default filename now comes from a shared DEFAULT_FILENAME constant, and the unneeded JFrame cast is dropped. I should make sure that constant exists in CL_Constants too. A test should pin down that the four upgrade URLs/paths and the .txt URL are built from the lowercased SOFTWARE value, and that versionIsHigher receives VERSION.